Sharing a basket sends the wrong products. Each successful load appends to a list that is never cleared, so after a reload the share request includes products from earlier loads as well. Separately, when the add-to-basket response comes back with an empty products list, the success and title items never reach the screen. Sharing should send only the latest loaded products, and the success message should appear even when no products are returned.

Right now productListTemp only ever grows. The success branch that builds the grid appends every loaded product to it, and the doc comment even says it is never cleared, so addBasketShare sends the accumulated history instead of what the user sees. The simplest fix is to clear it just before the forEach that fills it. That gives replace-on-load semantics without changing who reads the list. I'll update the comment to match. Clearing only on a successful load with products means a failed or empty load leaves the previous products in place, which seems acceptable.

In the add-basket response handler, the success and title view items are pushed to state only through addProductsToBasket, which whenNotNullNorEmpty skips for an empty list. The fallback covers only a null products list, so an empty list shows nothing. I'll post AddBasketData(data) directly when products is empty. A test should load twice and assert that the share request contains only the second batch, and that an empty products response emits AddBasketData holding the success and title items.